The user-ID and API-key flows in AppPrefsDataSource start as empty strings even when an ID and key are already stored. Anything that collects them on startup sees blank credentials until a new value is written. They should start with the stored values.

Right now `_userIdAsFlow` and `_apiKeyAsFlow` are built with `MutableStateFlow("")`. They only get real values when the `"id"` or `"apiKey"` entry of the listener map fires. That happens on a write after construction, so the stored value is never read at startup. A collector that reads `userIdAsFlow.value` or takes the first emission gets `""` and probably treats the user as signed out, even though prefs hold valid credentials.

The smallest fix is to seed each flow from its own property, `userId` and `apiKey`. Both read through `appPrefs`, which is a constructor parameter, so it is ready when these initializers run. I'd rather do that than push an initial value from the listener setup. The listener handling for later writes stays as it is. I still need to check that `userId` is non-null and typed to match the flow, and that its getter does not depend on a property declared further down. I'll update both doc comments.

A test should store an ID and key first, then construct the data source. It should check that both flows already hold the stored values. After a later write, each flow should hold the new value.